The data binding inflate methods pass hard-coded integer layout IDs, such as 2131427477 for the photo-list count header, to DataBindingUtil.inflate. These numbers break silently when resource IDs are regenerated. The inflate methods should reference the layouts symbolically so they always inflate the intended layout.

Right now MonitorPhotoListCountHeaderBinding.inflate passes the literal 2131427477 to DataBindingUtil.inflate and casts the result to MonitorPhotoListCountHeaderBinding. The comment beside it already says the cast only holds while that ID inflates the count header layout. Resource IDs are assigned at build time, and adding or removing a layout can shift them. The literal would then point at some other layout, and the cast would fail or the wrong view would load. The fix is to use R.layout.monitor_photo_list_count_header, which needs an import of com.calnelin.roomclip.R. Rewriting the method to take the ID as a parameter would only move the same fragile number to each call site.

The same pattern exists in sibling bindings: banner_ad_view, monitor_card, shareview_monitor_item, question_guidance_dialog, monitor_photo_list_info_header and item_add_location_item. I'll apply the same swap and import to each of them. For every name, I still need to confirm that the layout exists under that exact resource name, or compilation will fail. A test should inflate each binding and assert it returns a non-null instance of the expected class, which pins the layout-to-binding mapping.